When the signature dialog is opened again and then closed without drawing, or with an empty result, the contract submission may use a temp file path that holds no saved signature. Only a confirmed signature should change the path that submit uses.

Right now signPicture assigns a fresh path from PhotoUtil.getFilePathNameTemp to the field signPictureTempPath before the WritePadDialog even opens. If the user had already signed and then reopens the dialog but never produces a bitmap, csmSignBitmap keeps the earlier signature while signPictureTempPath points at the new path. submit derives the uploaded file name from that field, so the visible bitmap and the path can disagree. The earlier file was probably written at its own path, and the new one may never be written.

I keep the fresh path in a local final variable and hand it to the dialog. I assign it to the field only inside onWrite when bitmap is non-null, next to the csmSignBitmap update, so the path and bitmap always change together. Creating the path lazily inside the callback would not work, because the dialog needs the path up front. A test should sign once, reopen, cancel, and check that submit still uses the first path.